In the Ogg page header parsing, a local variable is named after the method that fills it, `readUnsignedByte`, rather than after what the byte means. That makes the header-size arithmetic harder to follow. Readers should be able to tell from the code alone what the value is. Parsing behaviour must not change.

The byte read after skipping the three ints is the page's segment count. The code then uses it three times. It is stored into `headerSize`, it is added to 27 for `totalHeaderSize`, and it sizes the `parsableByteArray.reset` call before `peekFully` reads the segment table. The nearby comment already says the header is 27 fixed bytes plus one byte per segment. Naming the local `segmentCount` ties the arithmetic directly to that comment. I considered renaming the `headerSize` field as well, since it also holds the segment count. It is probably read elsewhere in the class, though, so that needs its own look and I keep this to the local.

This is a pure rename, in step with similar naming cleanups elsewhere, such as a `DrawnCard` local in another file. No values, order of reads or exception handling change. The reads stay the same, the 27 offset stays the same, and the `EOFException` path stays the same. Existing Ogg extraction tests should pass unchanged. Any test here should confirm that `totalHeaderSize` equals the segment count plus 27 and that exactly that many segment bytes are peeked.